The test for the Information dialog in the main screen tests only checks that the dialog can be cancelled and is showing. It says nothing about what the dialog displays. It should also confirm that the app's name is shown, so a broken or empty dialog fails the test.

Right now the Information test in MainScreenTest gets the dialog through the dialog("Information") helper. It asserts isCancelable() and getDialog().isShowing(), then presses back and idles the main looper. A dialog that shows the wrong content, or none at all, would still pass. I want to check the visible text: the first child of the dialog's view should be a TextView whose text equals app.getString(R.string.app_name). Reading it by position with getChildAt(0) on the view cast to ViewGroup avoids needing a view id, though I should confirm the layout really puts the name first and that getView() is not null for this dialog.

That cast needs the ViewGroup import. The assertFalse import seems unused, so I'm dropping it, but I'll confirm nothing else in the file still calls it. The test should pin down only the name text. The existing cancel and back-press checks stay as they are.